The client-level mixin that tints the sky during the lobby still targets the level class by an opaque numeric name. The other mixins are moving to readable class names, so this one needs to target ClientLevel by name too. The lobby sky tint must behave exactly as it does now.

Right now MixinClientLevel imports class_638 and uses it in @Mixin. Its single @ModifyReturnValue on method_23777 passes the returned colour through polyplus$lobbySkyColor, which presumably swaps in the lobby tint while LobbyScene is active. The sibling MixinClientWorld, which requests a lobby capture on disconnect, is also being retargeted to ClientLevel. The new Kotlin test builds a ClientLevel directly. So the level class is meant to be named consistently across the project, and this mixin is the remaining one that still uses the numeric name.

The fix is to import net.minecraft.client.multiplayer.ClientLevel and target ClientLevel.class. The method string "method_23777" does not go through the class rename, so I'm leaving it as is. The body stays the same too. I still need to check that this method name resolves against ClientLevel in the mixin config or refmap. I also need to check that both mixins on ClientLevel are registered. A test should confirm that the returned sky colour is the lobby tint while the lobby terrain is active and the vanilla colour otherwise.